Two gaps on the Collections screens. First, the pull-to-refresh does nothing useful. The spinner can run, but the folder, tag, archive and detail lists are not read again, so new or changed data only shows after navigating away and back. The refresh should reload every open collection list from its first page, including the archive's Folders and Links tabs when those are showing. Second, a folder archived inside another folder disappears from its parent and never shows up in the archive. The archive's Folders tab should list such sub-folders after the root ones.

Today CollectionViewModel builds its lists from page caches: archivedRootFolders comes from syncPageCache, and allTags from topicPageCache. There is also reloadPageCache and an optional detailPaginator. Something already restarts these caches: the sortingType collector in init restarts syncPageCache and the detail paginator when the order changes. Nothing restarts them on a pull-to-refresh. The tree's refresh path sends a Y3.UiEvent.reload to a scaffold state through its ReloadEffect. No view model listens to that event, so nothing reloads. For archived sub-folders, the root-folder caches only read top-level rows, and nothing exposes the archived children anywhere.

For the reload, I add a reload() method. It restarts reloadPageCache and topicPageCache. It also builds an ArchiveViewModel over this model and runs the existing FoldersRefreshAction, and when the open detail is the archive (localId -4) it runs LinksRefreshAction too; otherwise it restarts the detailPaginator. I prefer reusing those refresh actions over restarting syncPageCache by hand, because the archive tabs then refresh the same way the rest of the app does. The scaffold event reaches a static entry point, so I add a companion scaffoldState handler that calls reload() on every live view model. The collections screen and each detail screen have their own instance, and all of them should refresh. I track the instances in a weak set, add to it in init, and remove in onCleared. The set is synchronized, and I copy it to a list before iterating, so that a view model being cleared mid-reload does not throw.

For the sub-folders, I expose archivedSubFolders as a MutableStateFlow. It collects foldersDao.archivedSubFolders() with distinctUntilChanged. That DAO query probably still needs writing or checking. The archive's Folders tab then has to render this list after the root folders, which is a change in the UI layer. AppGraph.database may be uninitialized when a view model is created in isolation, for example in tests that construct ListViewModel pieces directly. So I catch UninitializedPropertyAccessException and skip the collector rather than crash.

The tests should pin down two things. A StateBoundAction refresh should end with the refreshing flag back at false while a root folder like "Inbox" is still listed. A folder inserted as archived under a parent should appear under Archive, Folders.